The drag-to-reorder callback for tag children refers to classes and methods with unclear short names (z_2, r_2, A0, w, P0). They probably do not exist in the utility, adapter and RecyclerView libraries the project uses, so the file likely does not build and is hard to read. It should call those libraries' public APIs instead. Dragging a tag should behave exactly as intended: the list reorders, the dragged row is raised while held and lowered afterwards, and the new order is saved. Matching sibling files that share this problem are being fixed at the same time.

Today the callback's onMove casts the RecyclerView's adapter to r_2 and walks the list one step at a time from fromPosition toward toPosition. For each step it swaps neighbours in the list returned by A0(), then calls w(fromPosition, toPosition) and returns true. clearView checks !recyclerView.P0(), sets translationZ to z_2.w(0), and passes adapter.A0() to TagAction.renumberTags. onSelectedChanged sets translationZ to z_2.w(5) when a drag starts. The logic looks correct. The problem is only that these names are unclear and probably do not resolve against the real libraries.

The other callbacks and activities touched alongside this one show how each name maps. A0() is getData(), w(from, to) is notifyItemMoved, and r_2 is BaseQuickAdapter. By what each call does, P0() on a RecyclerView is isComputingLayout(), and z_2.w(n) is ConvertUtils.dp2px(n), which turns an elevation in dp into pixels. I will swap each name for its public equivalent and change nothing else, so the way a drag behaves stays the same.

I could cast to TagChildAdapter, or use the adapter field in onMove the way RecordTagDragCallback does. But that would change which adapter instance onMove uses, and I only want names fixed here. So the cast stays, now to the raw BaseQuickAdapter type, which may give unchecked warnings. The isComputingLayout guard in clearView stays as it is. When a drop lands during a layout pass, renumbering and the elevation reset are skipped. That is current behaviour, and I am not changing it in this pass. The field's declared type still needs a look to make sure getData() exists on it.

The same renaming has to go into RecordTagDragCallback and the two manager activities, plus any other callers of these names. A test should pin down three things. Moving index 1 to 3 turns [a,b,c,d] into [a,c,d,b], and a move the other way is the mirror case. renumberTags receives the list in its new order. The row is raised by dp2px(5) while held and drops back to dp2px(0) after release.